The ImageView extension that loads company logos, avatars, menu images and the collect-star drawables is named `glide1`. The name says nothing about what the function does, and it hints that other numbered variants exist. Give it a descriptive name so readers of the adapters and activities can tell what it is for. Its loading behaviour should not change.

`ImageView.glide1(model, type = 0, fail)` is the shared helper every list item uses to load images. Its doc comment explains the placeholder and error drawables for each `type`: types 0 and 2 choose their own placeholder and keep `bg_default` for errors, and any other type uses `head_default` for both. It takes `Any?`, so callers pass server URL strings such as `companyImg`, `headIcon` and `imageUrl`, and `JobListDetailsActivity` also passes local drawable ids for the star icon. I'm renaming it `glideServerImage` because most call sites load images from the server. I'm keeping the signature and body exactly as they are, so this stays a pure rename.

Every import and call site has to move in the same step: this adapter, `JobAdapter`, `BatchDeletionAdapter`, `JobMyDeliveryFragment`, `JobMainFragment`'s `CenterAdapter`, `SystemNotifActivity` and `JobListDetailsActivity`. I still need to search the project for any remaining `glide1` references, because a leftover one will fail to compile. I'm not adding new tests. The real check is a clean build plus a quick look that logos and placeholders render the same as before.